The popup-positioning and list-building code in the teach-package resource fragment is hard to read. It creates a throwaway list that is never used. One popup call passes a bare 0 as its gravity, and another spells out the fully qualified gravity class. The code should read clearly and keep the same behaviour.

The method that joins design, case, course and the other sections into one list declares `list` and then has a bare `new ArrayList<String>()` statement. It builds a list, discards it at once and does nothing, so I drop it. The only list that matters is `list`, filled from `designList`, `caseList`, `courseList` and the rest, and its order and contents stay the same. Further down, `basePopWindow.showAtLocation` is called once with a literal 0 for gravity and once with `android.view.Gravity.BOTTOM` written out in full. 0 is the value of `Gravity.NO_GRAVITY`, so I name it. I import `android.view.Gravity` so both calls use the short name. Both calls keep their current arguments, so positioning does not change.

I am not changing the offset maths (`whereY - height + location[1]`) or touching the `update()` call. The fact that `showAtLocation` is called twice in a row probably needs its own look, because a second show on an already showing window may not act the way the comment describes. That is a behaviour question and not part of this tidy-up. A test should only confirm that the popup still opens in the same place and the joined list keeps the same order.